The static inflate helpers in SpeakerItemBinding and the other binding classes cast the result of DataBindingUtil's typed inflate call to the binding type, even though the type is already given explicitly. This redundant cast produces lint and IDE warnings and adds noise. The helpers should return the typed result directly, with unchanged behavior.

Both inflate overloads of SpeakerItemBinding, the one taking a root and attachToRoot and the one taking only the inflater and a DataBindingComponent, call DataBindingUtil.<SpeakerItemBinding>inflate with R.layout.speaker_item. The explicit type argument already makes the call return SpeakerItemBinding, so the leading cast to SpeakerItemBinding does nothing. It only triggers "redundant cast" warnings. Dropping the cast keeps the return type, the arguments, the @NonNull annotation and the runtime behavior exactly as they are. I keep the explicit type argument rather than relying on inference, because it documents the intended type and leaves the call unambiguous.

The same pattern appears in AgendaItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding and RegisterFragmentBinding, so I clean them all together. Other binding classes probably share it and still need a look. The bind methods may carry a similar cast and are worth checking. No new test is needed. The existing inflation paths only need to compile cleanly and still return the correct binding type.